The coroutine lambda classes in package o, HorizontalMonthsCompanyCodeJob among them, extend a base class with an unclear, meaningless name, r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI. They should extend the standard Kotlin suspend-lambda base class directly, so the code is readable and depends on the real coroutine machinery.

HorizontalMonthsCompanyCodeJob subclasses r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI, passing arity 2 and its completion continuation, and it also implements Function2. It overrides invokeSuspend and unwraps the result with getOrThrow. The constructor shape and the invokeSuspend override fit SuspendLambda from kotlin.coroutines.jvm.internal, so I want to point the supertype there. The same pattern repeats in many sibling classes, such as ForwardInvokeContinuation, the scrollableArea classes and the EventDispatcher lambdas, and they all need the same swap. I still need to check the remaining ones.

SuspendLambda is internal to the standard library. Each file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an explicit import, with a comment saying why. I prefer this to keeping the oddly named intermediate class, because that class adds nothing readable. The constructor arguments stay as they are, including the cast of the continuation where other files use one. Once no subclass is left, the old class can probably go, but I need to check for other users first. A test should confirm that these lambdas still compile, resume and complete through invokeSuspend.